In the trip log list, a trip's time range depends on the clock setting at the moment it is viewed, not only on the stored start. If a trip's start was saved while the device used the 12-hour clock (for example "Mon 01:19 PM") and the user then switches to 24 hours, that start is no longer read correctly. The row should still show the real range, 13:19-13:29.

The code splits the stored `tripStartDate` on whitespace. It takes the time part as one token, or as two tokens when there are three pieces (the "Mon 09:04 PM" case), and parses it with `df`. `df` probably follows the device's current 12/24-hour setting. So a start saved in one clock format can fail to parse, or parse wrongly, once the setting changes. The start and end time are computed from that parsed date, so a bad parse breaks the whole range.

I will stop trusting the current setting for parsing and let the stored text decide. A time that contains any letter (`\p{L}`, so non-Latin AM/PM markers count too) was written on the 12-hour clock and gets the best "hma" pattern for the default locale. Otherwise it gets "Hm". I use `getBestDateTimePattern` with a fresh `SimpleDateFormat` rather than `df`. The two-token join and the surrounding try stay as they are. The test should render the newest row under the 12-hour setting, then again after setting `TIME_12_24` to "24". It expects "1:19 PM-1:29 PM" and then "13:19-13:29", and it deletes the inserted trip afterwards.